The download service's notification code is hard to follow. It uses a builder type and methods whose names are unclear, so nobody can tell which call sets the title, the text, the progress bar or the tap intent. The intent that opens the finished file is also built from a hard-coded root path of "/LPS_client_patriarch/download" plus the file name. That is probably not where the download is really written, so tapping the notification may fail to open it. I want readable notification code and a tap that opens the file actually downloaded.

Today the service keeps a builder field of type `s.b_2`. It configures it through calls like `b(...)`, `a(...)`, `d(...)` and `a(int, int, boolean)`. From their use I can tell what each one means: `b(String)` is the title, `a(String)` is the text, `a(int, int, boolean)` is the progress bar, and a bare `a()` yields the `Notification`. The setup block also passes a boolean, the number 16, a timestamp, an icon resource number, a `PendingIntent` and `Color.GRAY` through the same overloaded names. That is readable only by guessing from the argument types.

I am replacing all of that with `NotificationCompat.Builder` from the support library and its named setters. The mapping is direct. The title becomes `setContentTitle`, the text `setContentText`, and the progress calls `setProgress`, with the same max, current and indeterminate arguments. The final call becomes `build()`. In the setup, the boolean goes to `setAutoCancel`, 16 to `setDefaults`, the timestamp to `setWhen`, the icon number to `setSmallIcon`, the intent to `setContentIntent` and the gray to `setColor`. I keep every argument value as it is, so the visible notification should behave the same. The failure branch, the success branch and the periodic progress update in the download loop all use this field, so all of them switch over together. The import changes to `android.support.v4.app.NotificationCompat`. I considered keeping the existing type and only adding comments. But a type named `s` tells a reader nothing, and the support-library builder is what these calls clearly correspond to.

The second problem is the file URI. The setup method builds `new File("/LPS_client_patriarch/download", fileName)` and passes it to `FileUtils.getFileUri`. That is an absolute path at the filesystem root, not under external storage. The success text only says the file lives under that folder name. So the view intent probably points at a file that does not exist. `FileUtils` already keeps a `file` field, and I expect it to hold the location the download is actually written to. Passing `FileUtils.file` instead keeps a single source of truth rather than rebuilding the path here. I still need to confirm where `FileUtils.file` gets assigned. This setup runs before the download loop, so the field must be set before this method reads it. If it is null or points at an earlier download, the URI will be wrong or the call may fail. The surrounding try block would then swallow that.

Some details stay untouched on purpose. Every `notify` call still uses id 1, so each update replaces the same notification. The `FLAG_AUTO_CANCEL` assignment after `build()` is also unchanged. The progress throttle still bumps `num` by 3 when the computed percent has moved far enough. I am not changing the read and write grant flags or the new-task flag on the intent either.

One thing to watch is that the icon is still passed as a raw integer, 2131165331. That only keeps working as long as the resource table does not shift. Swapping it for an `R.drawable` reference is worth a separate look, but I am leaving the value alone here.

A test should run the service through start, a progress update, success and failure. It should check that the posted notification has the expected title, text and progress values each time. It should also check that the content intent's data URI resolves to the file the download actually wrote, which means `FileUtils.file` is set by then.